The network remote client can find consoles on the local network but never actually connects to one. The session it exposes is fixed when the client is created, so it stays empty even after a channel exists, and requests go nowhere. I need to be able to pick a console by serial number, whether it has already been found or turns up later, and have the client connect, send requests, and pass on incoming messages. Other code should also be able to see which consoles were found and whether a connection is open.

Right now RemoteClientNetworkManager keeps a nullable discoveryJob channel and hands RemoteSession(discoveryJob) to its parent as remoteSession. That session is built while discoveryJob is still null, and the class's own comment says that later reassignment does not reach it. Within this class nothing ever assigns a live channel to discoveryJob: stopDiscovery only closes it and sets it to null. So sendRequest always takes the null path, skips the send, and still reports success. Discovery runs through an AppMediator with separate found and resolved callbacks, and discoveredDevices holds SetupUpdateContinuation values that have nothing a connection could be opened from.

The root problem is that the channel reference is copied once and never observed again. I plan to replace the captured session with a MutableStateFlow<RemoteChannel?>. A private connect(info) sets it along with discoveryJob, and stopDiscovery clears it. Rebuilding a RemoteSession on every connect would also work, but anyone already holding the old object would still see the stale one. A state flow lets the handler publish connectionState() so observers follow each change. The RemoteCommandHandler contract is moving to connectionState, events, type, start, send and stop, so the overrides here need renaming. start and stop delegate to the existing discovery methods, events() returns the shared flow, and type() returns RemoteType.NETWORK.

To open a connection I need the resolved discovery info. discoveredDevices will therefore hold RemoteClientNetworkDiscoveryInfo keyed by serial. discovery switches to NsdDiscoveryState with a single onResolved callback. That callback still feeds NetworkEventHandler(this, 1), which probably records the device and its serial in deviceSerials, a state flow that keeps serials in the order they were found. The public entry point takes a serial number and stores it in serviceName. If that console is already in the map it connects at once. Otherwise onResolved connects when a console with a matching serialNumber appears. connect closes any previous connection first, builds a RemoteClientNetworkConnection with NetworkEventHandler(this, 0) as the message listener and a logging status listener, and runs it on its own thread because the connection is a Runnable.

The connection now needs the console's JSON adapter. Pulling it from a global helper inside the connection makes it hard to test, so I'll inject a JsonAdapter<RemoteMessage> into the manager's constructor and pass it through. That is the adapter AppHelpers.getConfig() already provides, so every place that builds the manager has to be updated, and those call sites still need checking. On the connection side, its imports move to the plain Java-WebSocket and slf4j types, and the constructor gains the serializer parameter.

Edge cases to handle. Asking for a console before discovery finds it must not fail; it should connect later. Asking again, or the same serial resolving a second time, replaces the open connection rather than leaking it. Stopping discovery has to close the channel and publish null, so observers don't keep a dead channel. Sending with nothing open still skips the send and returns true, as the existing comment describes. I'm leaving that behaviour as it is.

A test should start a WebSocket server on the loopback interface and build the manager with a Moshi polymorphic adapter. First it checks that a send with no channel returns true. Then it feeds a discovery event for a serial and checks that deviceSerials lists it. Next it asks for that serial and waits for the server to see a client. Finally it sends a request and checks the server received it, has the server push a message back and checks it arrives on events(), and confirms that stopping discovery empties the connection state.